The ad code in the main activity and its tests talks to the ads SDK through cryptic names like `h`, `d.a_2`, `x32` and `interstitialAd.a.b()`. This is hard to read and breaks whenever those internals shift. It should use the SDK's public interstitial and request API instead, so both the activity and its tests stay understandable and stable.

Right now `MainActivity` holds the interstitial as an `h`. It builds requests through `new d.a_2().a()`, initializes via `x32.a().a(...)`, and checks and shows the ad with `interstitialAd.a.b()` and `interstitialAd.a.c()`. The tests copy that shape. They assert `activity.interstitialAd.a.b()` after setup and compare `interstitialAd.a.request` before and after a tap. Nobody can tell what `a`, `b` or `c` mean, and everything is coupled to an unclear inner field. I'm switching the activity to `InterstitialAd`, `AdRequest.Builder`, `MobileAds.initialize`, `AdListener.onAdClosed`, `isLoaded` and `show`. I'm not just renaming the fields. That would keep the same coupling to the inner object.

The tests have to follow. The setup test should assert `isLoaded()` directly. The interstitial test should keep its intent: a tap shows the ad, and a new request gets loaded. That means reading `interstitialAd.request` from the outer object. This probably depends on the test's shadow or fake `InterstitialAd` exposing a `request` field that `loadAd` records, so I need to check that test double. The `assertNotSame` check stays as the guard that `onAdClosed` reloads with a fresh request.